The flip transition animation class is hard to read and maintain. Its listener field is a one-letter name. The constructor's axis flag is called X_AXIS even though true means rotating around the vertical (Y) axis. The rotation direction is computed with a confusing redundant ternary. This is a readability cleanup, and the flip must behave exactly as it does now.

Today FlipAnimation keeps its listener in a field named `l`. The constructor takes a boolean named X_AXIS and stores it straight into rotateAroundY. That is misleading, because the doc comment says a true value means rotateY, around the vertical axis. In applyTransformation the direction is `reverseDirection ? 1 : (reverseDirection ? 0 : -1)`. The inner branch can never yield 0, since it only runs when reverseDirection is false, so it always reduces to 1 or -1. The end angle then casts that int to float before multiplying. I'll rename the field to `listener`, assigning through `this.listener` in setListener. I'll rename the constructor parameter to match the field it sets. I'll replace the nested ternary with a plain `reverseDirection ? 1 : -1` held in a variable named `direction`. I'll drop the explicit float cast, because multiplying by 180 and interpolatedTime already promotes to float.

None of this should change any behavior. The null check before onProgress stays. The half-way diff of 180 past 0.5 stays the same, as does the angle arithmetic. Callers pass arguments positionally, so the parameter rename doesn't touch them. I'm tidying the caller in AndroidLayout at the same time; for example, its setFillAfter call no longer needs a cast to FlipAnimation. A test should check that for both direction values, the computed angle at points such as 0, 0.25, 0.5 and 0.75 matches the current results. It should also confirm that the listener still receives every interpolatedTime value.